DemandGameDetailActivity no longer compiles. The decoration listener is assigned with property syntax, and a nullable avatar view is passed where a non-null view is now expected. The screen should build and behave as before: the header and the list populate when page 1 arrives.

Two call sites in DemandGameDetailActivity no longer match the APIs they call. Inside the setupOffsetDecoration block on replyList, I assign `listener = NonHeaderFilter(...)`. That property-style assignment probably no longer resolves on the decoration builder, so I call setListener with the same NonHeaderFilter instead. The filter stays the same; only the call form changes.

In the page-1 branch, GlideImageLoader.loadImageNoSize receives avatarView, which is a nullable field. The loader's parameter is probably non-null now. The neighbouring fields nameView and timeView are already dereferenced with `!!` in that same block. Adding `!!` to avatarView follows that existing convention and assumes the same thing, that the views are bound before data arrives. That is cleaner than a safe call, which would silently skip the avatar. I should still check that avatarView is bound before the data callback runs. A quick check is that the activity compiles and that page 1 still fills the avatar, name and time.